In the alarm clock list, editing a row's begin or end time does not stick. After I tap a time and pick a new value in the time picker, the label updates, but the stored item keeps the old time, or whatever the label showed before the dialog opened. Entering edit mode also does not mark the item as changed. Separately, tapping delete on a row that is being removed or rebound can pass an invalid position to the delete callback. Picked times should be saved on the item, edit mode should be recorded, and delete should ignore stale rows.

Right now the click listeners on tvBeginTime and tvEndTime call showTimerDialog and then immediately read the TextView text back into item.setBeginTime / item.setEndTime. The dialog is asynchronous, so that read happens before the user picks anything and the item gets the old text. The picked value only reaches the TextView inside the TimePickerDialog callback in showTimerDialog, where the formatted date is set with tv.setText, and nothing writes it to the model.

I want the model to update right after tv.setText runs. I could change showTimerDialog to take the item or a callback argument, but it is a shared helper that only takes a context and a TextView. The smaller change is to attach a Runnable to the view with setTag, keyed by the view's id (R.id.tvBeginTime / R.id.tvEndTime), just before opening the dialog. After setText, showTimerDialog looks up tv.getTag(tv.getId()) and runs it if it is a Runnable. Setting the tag on every click means a recycled ViewHolder always points at the current item, not at whatever it was bound to earlier. If a view has no such tag, the instanceof check makes it do nothing. One thing to confirm: the key passed to setTag has to be a resource id, and these ids are.

In the change-mode handler, when the label reads txt_edit, I also call item.setModeChange(true) so the item records that it is being edited. For delete, I read getAdapterPosition() first and only call callback.isDeleteClick when the position is not RecyclerView.NO_POSITION, which avoids passing -1 during a removal animation. Tests should cover three things. Picking a time updates the item's begin and end values to the picked value, and cancelling the dialog leaves them unchanged. Entering edit mode sets modeChange. A delete click on an unbound holder does not call the callback.